The topic thumbnail loop casts each dynamic to DynamicVo even though the list is probably already typed that way. The compiler warns about the useless cast and the import exists only for it. I want that noise gone with no change in behaviour.

Inside TopicFragment, the loop that builds thumbnail URLs walks up to the first three entries of `dynamics`, using Math.min(3, dynamics.size). For each entry it writes `dynamics[i] as DynamicVo` before reading `vo.content`. The list's element type probably already is DynamicVo, which would make the cast a no-op. That cast is what triggers the warning, and it is also the only reason the DynamicVo import is there. The same cleanup is being applied to other files: the DynamicVm model casts in the search, topic-list and doorway fragments, the `as String?` casts in TopicAdapter, and the StaggeredGridLayoutManager cast in FoundFragment.

I will drop the cast and let inference supply the type, then remove the import since nothing uses it anymore. I am not adding a safe cast or a type check, because a redundant cast can never fail and so there is no failure path to guard against. Before I make the change I should confirm that `dynamics` is declared with DynamicVo elements. If it is not, removing the cast breaks the `vo.content` access. A successful compile settles that question. The loop bound and the content check stay exactly as they are, so the existing thumbnail behaviour is the right thing to assert in any test.